The composite structure diagram editor has no palette, so users cannot create nodes or relationships from a tool palette the way they can in the other diagram editors. It should offer a palette with selection and marquee tools plus the registered creation entries for this diagram type.

Right now CompositeStructureDiagramEditor.createPaletteRoot returns null. The old comment says it is the only editor without a palette, and that the plugin has no registry or palette initializer for this diagram type. So this diagram cannot create elements through tools at all. Instead of hand-building a PaletteRoot inside this editor, I want a shared BaseDiagramPalette. It takes a diagram classifier id, always adds a control group with the selection and marquee tools, and then fills drawers, stacks, separators, node tools and edge tools from whatever descriptor PaletteRegistry holds for that id.

The editor then only needs to return new BaseDiagramPalette(3500). If no descriptor is registered, the palette still works and shows only the control tools, so it never fails on null. A registration for id 3500 probably still has to be added on the plugin side before any creation tools appear. A test should check that the selection tool is the default entry and that the registered entries come after the control group, in registry order.